Each row selection listener uses a different helper to move the "selected" state from the previously chosen item to the new one. The wanted outcome is one shared, null-tolerant helper for all of them, so every row highlights and un-highlights items the same way.

On a valid selection (position not -1), ItemScaleListener passes activity.lastFocusView and child.itemView to TvUtils.highlightFocus. It then stores the new view in lastFocusView and builds the 1.15 scale animator on its imageView. Other listeners do the same job through different calls: ChannelRowAdapter uses AppUtils.updateSelectedView and RowSelectionListener uses FocusUtils.swap. That spreads one behaviour across three classes, which can drift apart. I'll add a single view utility class whose updateSelectedView clears selected on the previous view when it isn't null and sets it on the current one. All three listeners then call it.

Here I only swap the import and the call. The old view still has to be passed before lastFocusView is overwritten. The early return for -1 and the animator stay untouched. MenuKeyListener also stops reading TvUtils.debugMode, so I still need to check whether anything else uses TvUtils before removing it. A test should show that the first selection, with a null lastFocusView, doesn't crash and marks the item selected. It should also show that a later selection deselects the earlier item.